The deprecated desktop image widget (桌面图片（弃用）) points its settings at the wrong class. Existing image widgets of this old type should get the same settings as the new image widget, so they can still be configured instead of breaking in the designer.

The IMAGE constant in WidgetType is disabled, but getSelectable still returns it, so old widgets of this type can still reach the designer. Its settings class is ImageViewHelper. That looks like a view helper rather than a settings class. The fix is to point IMAGE at ImageWidgetSettings, which the image-widget settings hierarchy extends (PagesFactory, the designer tabs for NEW_IMAGE, derives from it). I am keeping the deprecated constant rather than dropping it, because saved widgets probably still refer to it.

One edge case needs checking. WidgetFactory.createWidget picks the first WidgetType whose dataClass equals the factory's class and stops there. Since IMAGE and NEW_IMAGE share a data class, the order of the enum decides which type a sample widget gets, so I still need to confirm where NEW_IMAGE is declared. A test should check IMAGE's settings class. It should also check that opening a legacy image widget shows the image settings, and that createWidget gives the intended type for the shared class.